In the Version20 schema migration, failures are hidden and can stop other work. The document-side method swallows any exception and still reports success. The account-side method runs an insert into trading_common_setting and two ALTER TABLE statements in a single try block. If the insert fails, for example on a repeat run that hits a unique key, both ALTERs are silently skipped and the method still returns true. Each statement should be attempted on its own, and any failure should be reported as false so callers know the upgrade was incomplete.

Today executeQueryForAccount wraps three statements in one try block. They are the INSERT into trading_common_setting with ten positional values, the ALTER adding MeltingLossGrpCode and IssueRecGrpCode to trading_account_settings, and a stockAlter statement. An exception from any of them jumps straight to a catch that prints it and falls through to return true. So a clashing row from an earlier run silently drops both schema changes, and the caller believes everything applied. The document-side method has an empty catch and also returns true unconditionally.

The fix is to give each account statement its own try/catch, keep printing the exception as before, and record failure in a local success flag that the method returns. In the document method, the catch prints the error and returns false. I am not making the statements idempotent, for example by checking whether the columns exist first. That would change the SQL and its semantics. The immediate need is only that one failure does not hide the others and that the result is truthful. All three statements still share the REQUIRES_NEW transaction. Whether the earlier statements persist once a later one has failed probably depends on the database and the transaction manager, and that needs a look. MySQL-style DDL usually commits implicitly anyway.

A repeated run will now return false, because the insert or the ALTERs throw on existing data. Callers of VersionControlable that act on the boolean need checking, in case they now abort or retry. A test should force the insert to fail and assert that both ALTERs are still executed and that the method returns false. It should also confirm that the method returns true when all three succeed.